The `fill` helpers on the update commands have parameter names that mislead. `UpdateShipResources.fill` takes a `Ship` but calls it `shipLocation`. Some sibling commands have similar mismatches. Readers of these signatures should see names that match what is passed in and which field each value goes to. Behaviour should stay exactly the same.

In `UpdateShipResources.fill`, the argument is a `Ship` whose `ID`, `Organics`, `Gas`, `Metals`, `Radioactives` and `DarkMatter` are copied into the static `_command`. It then returns a `CommandData` with a fixed size of 12. The parameter is named `shipLocation`, which suggests a location object rather than the ship. That makes a reader wonder whether the wrong type or wrong data is being passed. The fix is a plain rename to `ship`. Changing the type or adding a wrapper would not help, because the copying is already correct. The field assignments, the order and the fixed size of 12 all stay as they are.

I am doing the same naming cleanup in the sibling commands. In `UpdateCorpStatus`, `alliance` becomes `allianceID`. In `UpdatePlayerStats`, `gDeaths` becomes `garrisonDefends`, which also makes its explanatory comment unnecessary. In `UpdateEntityInventory`, the local `bankLength` becomes `itemCount`. Java parameter names do not affect callers, so no call sites need to change. Existing serialization tests should still pass unchanged, and a round-trip test of the ship resources is enough to cover it.